The add-address screen shows two one-time snackbars: an error when an address search fails, and a notice when saved fields have changed. They should go through the existing `ResetFieldSuspendLambda` helper rather than two separate copies of the same show-then-clear logic. Today that helper checks the wrong view-model fields and does not build against the coroutine types, so it cannot be used. Each message must still appear once and then clear.

Right now `AddAddressScreen` has two inline `LaunchedEffect` blocks. One is keyed on `searchText`: if `viewModel.searchText` is non-empty it shows `errorText` as an error and clears the text. The other is keyed on `showWarning`: if `showChangedFields` is true it shows `changedWarningText` as info and sets the flag to false. `ResetFieldSuspendLambda` is meant to do the same job, choosing the branch by `kind`. But its kind 0 branch reads `addressState` and casts it to String, and its kind 1 branch reads `savedAddressState`. Neither is the state the screen checks. It also imports `CoroutineScopeHolder`, passes a bare `Unit` into `invokeSuspend`, and calls `SnackbarController` in a static style with a `62` argument, so it does not line up with the real APIs.

I'll point kind 0 at `searchText` and kind 1 at `showChangedFields`. I'll make `invokeSuspend` take a `Result`, call `throwOnFailure` on it, and start it with `Result.success(Unit)`. The snackbar calls become plain instance calls, and I'll alias `CoroutineScope` and add the file-level suppressions the `SuspendLambda` base needs. Why this class extends `SuspendLambda` with a `kind` switch instead of being an ordinary lambda is unclear to me. I'll keep that shape, and I still need to check that the cast to `suspend CoroutineScope.() -> Unit` in the screen holds at runtime. The screen will pass `null` for what is probably the continuation, with kind 0 and kind 1, and keep the same effect keys. Clearing the text or the flag restarts the effect, but the guard then fails, so nothing shows twice. A test should check that each message shows exactly once per trigger and that the right field is reset for each kind.